The view-binding classes, ItemImageBinding among them, find their child views through an unclearly named helper, e3.a_2.a. It is hard to read and ties the bindings to that class. Lookups should go through the standard AndroidX view-binding helper instead, with behaviour unchanged.

Right now ItemImageBinding.bind looks up the image view, top and bottom one after another with e3.a_2.a(rootView, id). It records each id in the local id before the lookup and stops at the first null. The name says nothing about what the helper does. The same call shows up in ShapeImageBinding, SelectableItemBinding, ItemImagesBinding, ItemDetailBinding and ImagePanelBinding, and probably in other bindings too. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is the helper view binding is designed to use, so a reader sees at once that it is a child lookup by id. I could rename or wrap e3.a_2, but that keeps a private copy of behaviour the library already offers.

The call is a one-for-one swap. The id tracking, null checks, casts, root ConstraintLayout cast and constructor call all stay as they are. One thing still needs a look: whether e3.a_2.a searches the same way (the view itself versus only its descendants) and returns null the same way for missing views. If it does, nothing else that calls bind changes. Where a file imports e3.a_2 directly, as SelectableItemBinding does, that import goes. Once no callers remain, e3.a_2 itself may be removable, but other uses need checking first. A test should inflate a layout with all three ids and assert the fields are bound. It should also leave out each id in turn and confirm that the failure reports the missing id.